The order list screen misbehaves in several ways. Switching status tabs while a load is running can fire overlapping requests. The loading dialog is hidden just as a request starts and is never cleared when a load succeeds. A failed "load more" still advances the page, so pages get skipped, and failures leave the pull-to-refresh or load-more indicators spinning. Updating an order's status after payment can crash when the list has changed. The WeChat event bus registration can leak. The screen also swallows every hardware key. Each of these should behave sensibly.

The loading state is the main problem. The tab listener in `onCheckedChanged` bails out only when `isLoading && FastClickUtils.isFastClick()` are both true. A slow request plus a normal-speed tap still starts a second load, and a fast tap while idle gets through as well. I want either condition on its own to block a tab switch, so the check becomes `||`. For that to work, `isLoading` has to be reset. Today the success handler never clears it, and the branch that sets `isLoading = true` after calling `getUserWalletInfo` calls `loadingDialog.disMiss()` when it clearly means `show()`. So I show the dialog there, and at the end of the list success handler I set `isLoading = false` and dismiss the dialog. The error handler already dismisses the dialog. It should also call `onLoad()` so the refresh and load-more indicators stop. I still need to check that `isLoading` is cleared on that path too, otherwise a single failure would lock the tabs.

Paging is off because `signAndLoadMore` increments `page` before the request goes out. If the request fails, the counter has already moved and the next attempt skips a page. I considered decrementing `page` in the error handler. It is simpler and harder to get wrong to send `page + 1` in the request and do `page++` only in the `LOADMORE` success branch, right before `addAll`. That way `page` always reflects what has actually been appended.

Both payment success paths write to `this.bean.get(payPosition)` without checking anything. After a refresh or a tab switch, the list may be shorter than `payPosition`, and the WeChat callback can arrive long after the tap. In the WeChat callback I guard the update with `payPosition < bean.size()`. In the wallet-pay callback the condition I'm adding is `Integer.parseInt(bean.getOrder()) > 0`, where `bean` is the response parameter and not the list. That call throws if the field is not numeric, so I need to confirm what `getOrder()` returns on that result type before relying on it. Whether it also needs the same size check as the WeChat path is still to be settled.

For the event bus, the activity registers with `MainThreadBus` only when `EventListener` reports that nothing is registered yet. Teardown then unregisters and clears the global flag unconditionally, even when this activity never registered. Registration also leaks if WeChat is missing or too old, or if the user leaves before the callback arrives. I'll track registration with a `wxBusRegistered` field that is set next to the existing register call, and route all teardown through one `unregisterWxBus` helper that acts only when the field is set. I'll call it from the existing close path, from both early returns in the WeChat pay setup, and from a new `onDestroy` override before `super.onDestroy()`.

`onKeyDown` currently returns `true` for every key, which swallows volume and other system keys. The back-key branch should keep its `return true` after `finish()`, and every other key should go to `super.onKeyDown`.

For tests, I'd check these behaviours. Rapid or overlapping tab switches issue one request. The dialog is visible during a load and gone after success or error. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by one. A payment callback with `payPosition` past the list end does not crash. Finishing the activity with a registration in place leaves `EventListener` reporting unregistered. A non-back key is not consumed.